Screens such as bottom sheets and dialogs need sizes given as a share of the screen height, or the height left below the status bar. They currently work this out by hand. The payment flow's 3-D Secure data also needs the browser-style screen colour depth and the timezone offset in minutes, as a browser reports them. None of this is available in one shared place today.

DensityUtil already has getScreenHeight and getStatusBarHeight, so the new helpers can build on those and not read display metrics again. The height share is a plain multiply of the screen height, truncated to int. I am also adding getScaledHeight with the same meaning, which probably matches a name existing callers expect. The usable height is the screen height minus the status bar. I am not subtracting the navigation bar here, so it stays a simple definition that callers can rely on.

For 3-D Secure, I want the value a browser gives. Date.getTimezoneOffset reports minutes from local time to UTC, so UTC+8 gives -480. I sum the Calendar ZONE_OFFSET and DST_OFFSET, negate the total and divide by 60000, which keeps DST in the result. The colour depth is fixed at 24, since that is what browsers report in practice. Calendar needs an import. Tests should check the -480 case, a DST zone, and rounding for a fractional percent.